On the driving-service settings page, turning on a channel switch while the ability (intent management) switch is off is quietly lost when the switch's owning business switch is already on. No dialog appears, which is correct, but the new state is never saved. The parking and violation-remind switches are not updated, the list is not refreshed, and the brain is not notified. The toggle looks on, yet nothing behind it changes. In this case the change should be applied exactly as it is when the ability switch is open.

Today the check handler in SceneDrivingServiceActivity splits on two conditions: the ability switch is closed and the user is turning something on. Inside that branch, a channelSwitchType switch whose getBelongBusinessSwitch() state is already true only logs "isNeedShowDialog business switch is open return" and returns. Any other switch gets showAbilityDialog. Everything else goes to the else branch. That branch calls handleSwitchStatesChange on getAllSwitchData(), pushes the value to the parking and violation-remind switches, refreshes the adapter and sends both brain notifications. So the early return skips the dialog, which is intended, but it also skips the whole save path, which is the bug.

The fix is to run that same save path from the early-return spot. I'll move the else-branch body into a private applySwitchChange(switchInfo, isChecked) and call it in both places. On the early-return path I'll pass true, because that branch is only reached when isChecked is true. I don't want to copy only handleSwitchStatesChange and notifyAdapter, the way the simpler activities do. This page also keeps parking and violation-remind in sync and notifies the brain, and dropping those steps would leave things half-applied. A shared helper also keeps the ordering in one place: the brain notification must come after all switch writes, so it reads the updated yoyo_drivingService state. The shopping activity needs the same extraction for its takeout switch. The other settings pages only need the state write and an adapter refresh.

Edge cases: the dialog path is unchanged, and turning a switch off still goes through the else branch as before. The business switch is already on in this case, so skipping the dialog is still correct. I'll also reword the comment so it no longer says no state change is saved.

A test should close the ability switch, open the owning business switch, and check a channel switch. It should then assert that the stored switch state is true, that parking and violation-remind are set to true, that the adapter refreshes, that both brain notifications fire, and that no dialog is shown. A second case should confirm that the dialog still appears when the business switch is off.